The invite share-list fragment still uses the old SmartRefreshLayout package and calls unreadable single-letter methods such as `P`, `S` and `e` on the refresh layout and on the disposable container. It should move to the current `com.scwang.smart.refresh.layout` package and use the library's named methods. Then it matches the other list screens, compiles against the new dependency, and its setup and teardown are readable again.

Right now the fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. In view setup it calls `P(true)` and `S(true)` before registering itself as the refresh/load-more listener. In `onDestroyView` it unbinds and then calls `disposables.e()`. Those short names mean nothing to a reader, and they probably won't resolve once the project depends on the newer artifact under `com.scwang.smart.refresh.layout`. The same swap is happening in the gift list, goods search, order lists, sub-account list and focus fragments, so I map the calls the same way everywhere. `P` becomes `setEnableLoadMore`, `S` becomes `setEnableScrollContentWhenLoaded`, and on the `CompositeDisposable` `e` becomes `clear`. Using `clear` rather than `dispose` keeps the container usable if the view is recreated, which fits a fragment's view lifecycle.

Nothing else should change. The call order, the listener registration and the unbind-then-clear sequence stay as they are. Because this fragment implements `OnRefreshLoadMoreListener`, I need to check that its callback signatures still match the interface in the new package. The XML layout that declares the refresh widget by class name probably needs the new package too, and that still needs a look. A test should confirm that load-more is enabled after setup and that pending requests are cleared when the view is destroyed.